The home screen never shows the real watches. On create and on every resume it runs a config fetch, so the connection status and the watch spinner do not reflect which Wear OS watches are paired and reachable. The update check and the finishing of a downloaded update also reach deep into the update library's internals, which breaks easily. The home screen should list the connected watches by name and say plainly when none is connected or the lookup fails. Checking for and completing app updates should work through the library's ordinary public interface.

Right now onCreate and onResume each build a ConfigFetcher from FetchSettings.DEFAULT, ServiceHolder.INSTANCE and ClientHolder.CLIENT, which has the unclear type P1_2. They call load() and pass the result to HomeListener with kind 1 or 2. None of that asks which watches are connected. The spinner and the status line are supposed to show exactly that, and the Install on Watch button depends on it. What the user sees therefore has nothing to do with the paired devices. The fix is to make both call sites ask Wearable's node client for the connected nodes. The HomeListener completion handler can then fill the spinner with every node's display name and set the icon and status text from the first one.

I keep the two call sites and their kinds as they are. Kind 1 means the onCreate query and kind 2 the onResume query, and the listener puts the kind in its failure log so the two can be told apart. A fresh query on every resume also means the status updates after the user pairs or unpairs a watch in the background. The only real edge case is an empty list. No connected watch and a failed query should look the same: the disconnected icon and "No watch connected". The failure is also logged, so it is not lost. Because the spinner then has no selected item, the click handler can refuse the install and show the same message.

The update path is the bigger mess. checkForUpdate creates an UpdateServiceProvider lazily inside a synchronized block on UpdateManagerProvider. It casts what the provider gives it to UpdateManager and then to AppUpdateManagerImpl, and reads the package name, the service and the dispatcher out of it. Then it builds two UpdateRequester objects and posts one on the dispatcher's handler. When no dispatcher is bound it logs under PlayCore itself and returns a task already failed with InstallException -9. onActivityResult repeats the same steps for completeUpdate. If the provider ever returns anything else, the casts throw, and the comment says onCreate's catch swallows that. The library already offers all of this through AppUpdateManagerFactory.create, getAppUpdateInfo and completeUpdate. I will replace the hand-built path with those calls and change the updateManager field to AppUpdateManager.

I considered keeping the locked lazy provider and wrapping it more carefully. That would still depend on internal field layout, so it buys nothing. On a device without the Play Store, getAppUpdateInfo should still fail with -9 and call the listener once, so that behaviour is kept. I will attach the listener with TaskExecutors.MAIN_THREAD so UpdateInfoListener can start the flow on the activity directly. Request code 89 stays, and RESULT_OK still leads to completeUpdate with no listener attached. A failure there shows only in the Play Core log, as it does now.

Some other code has to change alongside this. HomeListener needs to handle a task carrying a list of nodes. UpdateInfoListener needs to become a completion listener for AppUpdateInfo that starts a flexible flow when an update is available and allowed, and only logs when the check fails. The imports for the old fetcher, the task types, the logger and the update internals go away. The class comment should say the screen asks for the connected watches rather than fetching config. Any other place that names the removed update or fetch classes probably needs a look too.

Tests should cover these points:
- An empty node list gives the disconnected icon and "No watch connected".
- Two nodes give "Connected to" plus the first name, and the spinner holds both names.
- A failed query is logged with its kind and treated as no watch.
- A failed update check starts no flow.
- An available flexible update calls startUpdateFlowForResult with 89.
- RESULT_OK for request 89 calls completeUpdate on the same manager.